The mining session tests leave every home screen they open alive after the test ends, and one test leaves the first user's screen alive while a "second device" opens the share link. Both can leak state between and within tests, so results may not reflect real use. Also, when a paused widget stops itself, the helper keeps running main-thread work against the still-alive widget before it is destroyed, which never happens on a device. I want the tests to close the screens they open, and to model a self-stopped widget being destroyed before the main thread continues.

Right now `home(name)` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. `tearDown` destroys the widget service controllers in `widgets`, but the activities stay resumed forever. In `theRoomsShareLinkOpensTheAppOnAnotherDeviceAndJoinsTheRoom` this matters: the comment says Bob is on another device, yet Ann's `HomeActivity` is still resumed, with whatever observers, fragments or background callbacks it holds, while Bob's `HomeActivity` is launched. The test can pass or fail because of Ann's screen and not Bob's.

I'll mirror the `widgets` pattern and keep a `homes` list of `ActivityController<HomeActivity>`. `home()` adds the controller before calling `setup()`. The share-link test adds Bob's controller too, so the helper and the test both register controllers. `tearDown` stops being an expression body. It destroys the widgets, then takes each home through `pause().stop().destroy()`. `setup()` leaves the activity resumed, so it has to go back through the lifecycle, not jump straight to destroy. The test also removes Ann's controller at index 0 and shuts it down right after her widget, and the comment changes to say both her screen and widget are gone. Taking it out of the list keeps `tearDown` from destroying it twice. Index 0 is safe because `home("Ann")` is the first and only home created before that point.

The second problem is in `pausedSoloRoomCard`. It waits with `settle { isStoppedBySelf }`. `settle` runs the main looper and background requests in chunks, so once the widget calls `stopSelf`, later main-thread tasks may run while the service is still alive, and only then does the test call `destroy()`. On a device the system tears the service down first. Code that posts work after pausing could then touch a live widget in the test, hiding ordering bugs or causing spurious ones.

Rather than change `settle`, which every other wait uses and which is fine for them, I'll write a loop just for this step. It reads `shadowOf(Looper.getMainLooper())`, checks `isStoppedBySelf` before every step, and runs exactly one task with `runOneTask()` when the looper has work. When the looper is idle it sleeps 10 ms so background requests can finish and post their results. It keeps the same 10 s budget as `settle` and fails with "timed out" once past the deadline. As soon as the flag flips the loop exits, and `widgets.removeAt(0).destroy()` runs before any further main-thread task. I still need to check that `Looper` and `fail` are already imported in this file and add them if not.

On edge cases, the loop checks the flag first, so if the click already stopped the widget synchronously, no extra task runs. Destroying widgets before homes in `tearDown` matches the order in the share-link test. If a test fails midway, `tearDown` still closes whatever controllers were registered, so a crash in one test no longer leaks a live `HomeActivity` into the next.

For verification, the existing tests should still pass. The share-link assertions now matter more: widget not paused, Bob's session `in_progress`, and the same pool object, with Ann's screen gone. Tests built on `pausedSoloRoomCard` should still find the home card with a current session after the widget is destroyed, proving the card doesn't rely on main-thread work after the widget stopped itself. Running the class repeatedly would show whether the isolation removes any order-dependent flakiness.